The dispatcher that applies span actions no longer builds. The marker priority type it imports has been renamed, with new value names, and SettingsState now lives in a different package. Update this file to the new names so the editor compiles and keeps the same behaviour.

When an action has a valid start, DispatchLambda sets the span on the spannable and then branches on action.priority. One priority does nothing further, and the other records action.end in addedEnd. The file currently imports app.marker.ActionPriority, matches on its BEFORE and AFTER values, and imports SettingsState from app.settings. Since the marker enum and SettingsState have moved or been renamed, those references no longer resolve. I import app.marker.Priority under the alias ActionPriority so every other use in this file keeps reading the same. I map BEFORE to LOW, which does nothing, and AFTER to HIGH, which sets addedEnd. That mapping is an inference, so I need to check it against how Priority is defined and wherever actions get their priority.

The when branch must stay exhaustive. If Priority has any value besides LOW and HIGH, the match no longer compiles, so I have to look at the enum. SettingsState now comes from app.editor.view, and its fields should be checked for matching uses in this file. A test should confirm that a HIGH action advances addedEnd to action.end, that a LOW action leaves it unchanged, and that a start of -1 still removes the span.